The feedback dialog in NewComplaint, where a user marks a complaint satisfied or unsatisfied and adds a remark, uses local names that don't match what they hold. The dialog's window is called "dialog", the apply button is called after setting a time, and the satisfaction radio buttons are named male and female. This misleads anyone reading or changing the dialog code. Rename these locals so they describe what they are. Behaviour must not change.

Inside the click handler in NewComplaint, a custom Dialog is built from R.layout.customalert. Its Window is stored in a local called dialog, even though customDialog is the actual Dialog. That makes setLayout and setGravity look like they act on the dialog rather than its window. The button found by R.id.btn_apply is held in btnSetTime, probably left over from a time-picker layout. The two RadioButtons from R.id.maleSatisfied and R.id.femaleUnSatisfied are held in radioMale and radioFemale, probably copied from a gender form. The genderRadioGroup id points the same way.

I'll rename the locals to window, btnApply, radioSatisfied and radioUnSatisfied, and update every use in the method. That includes the setOnClickListener on the apply button and any later reads of the radio buttons' checked state inside its listener. Those reads still need a look, so nothing is left using an old name.

I'm leaving the resource ids (maleSatisfied, femaleUnSatisfied, genderRadioGroup) alone. Renaming them would mean editing the layout XML and any other code that uses those ids. That is a wider change with more risk than this cleanup needs.

The variables are final locals captured by anonymous listeners. The rename keeps them final, so the captures still compile. No new test is needed because behaviour is unchanged. A successful build, plus opening the dialog and submitting each radio choice, confirms nothing broke.